The certificate screen, which draws a user's name onto the flight certificate and offers saving and sharing, still goes through a helper object called `h`, whose methods `a` and `b` have unclear meanings. It also reaches the WeChat and QQ share helpers in a way that no longer matches how the rest of the app gets those singletons. The screen should size and place the name with the project's usual dp and sp conversions and reach both share helpers through the shared accessor. The name should stay centred in its slot, and sharing to Moments and QQ should keep working.

In `SynthesisImageActivity`, `initPaint` sets the text size with `h.b(this, 7.5f)`. `renderName` measures the name with `getTextBounds` and works out x as `h.a(this, 130 + (50 - h.b(this, bounds.width())) / 2)` and y as `h.a(this, 245 - h.b(this, bounds.height()))`. So `h.b` is used both to scale a font size and to turn measured pixels back into a smaller unit, while `h.a` appears to go from dp to pixels. What these methods really do is unclear. I want to replace them with Anko's `sp` for the font size, `px2dip` for the measured bounds, and `dip` for the final offsets. These names say what each step does, and Anko is already imported in this area. The share listeners use `WeChatShareHelper.instance` and `QQShareHelper.instance`. The other activities are moving to `Companion.getInstance()`, so I will use that form here too.

I could keep `h` and only rename things, but swapping in the library conversions takes away a helper whose meaning is unclear. The text size is the riskiest part. If `h.b` did not actually scale by the font factor, switching to `sp` could change how big the name looks, so I should compare the output on a real device. The old comment says the centring division is integer. Anko's `px2dip` probably returns a floating value, in which case the half-gap would no longer be truncated. That is harmless, but I will reword the comment so it no longer claims integer division.

The other activities, `CommonHeaders`, and the other files need matching updates so the whole project compiles with the new accessors. A test should fix the density and then check the result. For example, at density 1, a 30-pixel-wide name should land at x of about 140 dp converted to pixels, and y should be 245 minus the text height in dp. A second check should confirm that both share buttons still pass the rendered bitmap through.